The control center background ignores which wallpaper the user picks. Choosing "current wallpaper" shows the app's bundled picture, and choosing the default shows the phone's own wallpaper instead. The two options are swapped. Users who want their home-screen wallpaper behind the panel cannot get it, and users who pick the bundled look get something else. Each choice should show what it names, with or without blur. A first start, before any choice is saved, should show the bundled picture. The existing test only compares widths, so it passes even when the wrong picture is shown. It should check which picture actually appears.

In ControlCenterManager.loadWallpaper, a status of 1 checks READ_EXTERNAL_STORAGE, takes WallpaperManager.getInstance(context).getDrawable() and blurs it if ENABLE_BLUR is on. A status of 4 calls setBackgroundDefault. Judging by the reported behaviour, the stored values are probably the reverse: GlobalConstant.WALLPAPER_TYPE.CURRENT_WALLPAPER likely stores 4 and DEFAULT_WALLPAPER likely stores 1. If so, each choice lands in the other's branch. I'll confirm those values in GlobalConstant before touching anything.

There are two ways to fix the mismatch. One is to renumber the constants. The other is to swap the literals in the method. Renumbering would quietly reinterpret the value already saved on every installed device, so people's existing choice would flip on upgrade. Swapping the two literals in loadWallpaper keeps the saved data meaning what the settings screen meant when it wrote it. Comparing against the named constants would read better, but I'll keep this change to the swap so the other branches, such as status 2, stay untouched.

The permission path stays as it is. Without READ_EXTERNAL_STORAGE, the current-wallpaper branch still probably falls back to setBackgroundDefault. The blur flag is read once at the top and applies to both branches. The message sent at the end still goes out in every case. One thing needs a look: what loadWallpaper receives on a first start with nothing stored, meaning the default the caller passes to getInt. The test will require the bundled picture there, so that default must reach a branch that shows it.

The current test sets CURRENT_WALLPAPER and only checks that the blurred bitmap is narrower than the sharp one. That holds whichever picture is loaded, which is why the swap went unnoticed. I'll rebuild it so each step identifies the actual image. A Robolectric shadow of WallpaperManager will return a solid magenta bitmap as the phone's wallpaper, applied with @Config(shadows = ...). The test will also grant READ_EXTERNAL_STORAGE on the shadow application so the phone branch is really taken.

The test should check four things. With no stored choice, the background must equal im_bg_def decoded at a quarter sample size, compared with sameAs. The quarter size is probably the scale setBackgroundDefault uses, and I'll check it. With CURRENT_WALLPAPER, the centre pixel must be the magenta colour. With DEFAULT_WALLPAPER and blur on, the bitmap must be narrower than the bundled one and its centre must not be magenta, which proves blur ran on the bundled picture and not the phone's. The transparent case after that stays as it is.

Before each of the first three commands, a small helper will clear the ImageView's drawable. That way a stale drawable from the previous step cannot satisfy the next assertion, and each of those checks reflects what that command loaded. The test needs new imports for the shadow annotations, RuntimeEnvironment, Config, Manifest, the bitmap classes and assertNotEquals.